The recharge fragments decide whether to render rich-text HTML in a WebView or fall back to Html.fromHtml in a TextView by comparing Build.VERSION.SDK_INT against bare numbers such as 21, 22 and 23. These magic numbers are hard to read and easy to get wrong. The checks should name the Android releases they mean, and behaviour on every API level must stay exactly as it is.

In RechargeFragment05, the richTextAfterReq branch skips the WebView setup when SDK_INT is 21, 22 or 23. The setup is wrapped in a try that leaves the area without web content on an exception. The opposite branch skips the WebView only for 21 and 22, and that path has neither the software layer nor the exception guard. A separate block makes textView10 visible on 21 or 22. RechargeFragment03 has the same kind of checks, split the same way between 21–23 and 21–22. The numbers are correct. The problem is only that a reader has to remember which release each one stands for.

I'll replace each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, LOLLIPOP_MR1 for 22 and M for 23. These constants are compile-time ints with exactly those values, so every comparison keeps its meaning. I'm leaving the != versus == structure and the && and || combinations alone, because inverting or merging them risks a logic slip. A range check would also be neater, but it changes the form more than a pure readability fix needs. I'll keep the existing asymmetry where one branch excludes M and the other doesn't, since unifying it would change behaviour.

No test should need new expectations. On devices or emulators at 21, 22, 23 and above, each branch should still pick the same renderer as before.